Several test classes start screens themselves and never take them down. This one builds each screen with its own private helper, and the grab-single tests keep a static controller just to destroy their main screen afterwards. Screens that stay alive can keep listening on the event bus, which outlives each test, so one test's screens can react to another test's events. I want every screen a test opens to be closed once that test ends, the same way in every test class, without each class keeping its own bookkeeping for it.

Right now this test class has a private static `open` helper. It builds an Intent against `RuntimeEnvironment.getApplication()` for the given activity type, copies in the extras, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Only the activity comes back, so the controller is gone and nothing ever pauses, stops or destroys `RefuseEditActivity`, `OrderDetailActivity`, `OutAccountInfoActivity` or `ReplyInfoActivity`. There is no `@After` here at all. The grab-single tests show the risk: their comment says the MainActivity's lists leave the event bus only when it is destroyed, and that bus outlives the test. That is why they hold a static `ActivityController<MainActivity>` and a `closeMain()` helper.

So the real problem is that every class manages screen lifetimes in its own way, or not at all. The depository-bank tests already open screens through `Views.open`, so there is a shared entry point. I'll let it remember the controller of each screen it starts, and add a `Views.closeAll()` that takes each remembered screen through pause, stop and destroy, the same sequence `closeMain` runs today, and then forgets them. Each test class then needs only an `@After closeScreens()` that calls `Views.closeAll()`. This is better than copying the static-controller pattern into this class. A per-class field covers one screen at a time, and it breaks down once a test opens several screens or calls a helper like `financeTab()` from another class.

For this file that means deleting the private `open` helper along with its `Robolectric` and `RuntimeEnvironment` imports, switching the four call sites to `Views.open` with the same Intents and extras, and adding the `org.junit.After` import. The grab-single tests drop `mainController` and `closeMain`, open MainActivity through `Views.open(MainActivity.class, new Intent())`, and close it the same way. Any other class that called `GrabSingleTest.closeMain()` needs a look, because that method goes away.

Edge cases matter in `closeAll`. Some screens finish themselves during a test: `releaseSummaryIsConfirmed` waits on `out::isFinishing`, and the reply and refuse flows probably finish too. Destroying a finishing activity through its controller should still be allowed, but `closeAll` must not trip over a screen that is already destroyed. It must also clear its list even when a test fails halfway through, so nothing carries into the next test. Screens that the app starts on its own, seen only through `next(...)`, are never built, so they don't need closing.

The tests here should keep their current assertions unchanged: the blank-space refusal toast, the web view's loaded URL, the `200000` amount, and the `先息后本` and `流动资金贷款` labels. The only thing that should differ is that every screen is destroyed once each test ends. One check worth keeping elsewhere is that running a MainActivity test and then another event-driven test in the same run no longer lets stale subscribers respond.